The location screen never works out the user's state by itself. After taking a fix it tries a reverse geocoding service. That service cannot be reached, so the screen always falls back to asking the user to pick a state from a list. We want the state to come from geocoding the fix, so the state's rooms open straight away with no picker. The subtitle should then name the state in full, for example "Salas do estado São Paulo". It should not show the abbreviation. The geocoding endpoint should be configurable, as the server base URL already is.

Today the j16 test expects the state picker. It waits for `seletorDeEstado()` to return a dialog and clicks item 25. Only then does it find 16 rooms in `recycler_view_salas_local` and the subtitle "Salas do estado SP". The comment there says why: the reverse geocoding service is out of reach, so `Localidade_Activity` always ends up on the picker. The fix itself is never turned into a state.

I want the geocoding address to be configurable the same way `BASE_URL` is. In `Urls` I add a `GEOCODE_URL` that reads the `spicychat.geocode_url` system property and defaults to the Google geocode JSON endpoint. The test environment can then point it at a stub that answers for São Paulo. The activity has to read that URL and take the state name from the response. It fills the room list and sets the toolbar subtitle from that name, not from a picker choice. The picker should probably stay as a fallback for a real geocoding failure, but that path still needs a look in the activity.

The test gets a new name and a new flow. It waits until the adapter exists and holds 16 rooms. It asserts that no picker dialog appeared. It waits for the subtitle to read "Salas do estado São Paulo", which means the full state name is now shown. The checks that stay are the non-empty menu, the hidden `escolher_estado` item and "Geral - SP" being present. The women's-room and general-room checks after that still get the same list. Both checks use `Ambiente.ate`, because the geocode reply arrives asynchronously.